LoginOtherDialog's onCreate casts its title and buttons through fully qualified android.widget.TextView and android.widget.Button names. It reads noisily and breaks from the rest of the codebase, which imports widget types. This is part of a small readability cleanup across several view classes, with no change in behaviour.

Right now onCreate inflates layout_search_dialog and sets three strings. The title tv_title gets "您的账号已在其他设备登录，请重新登录", bt_ok gets "重新登录" and bt_cancel gets "取消". Each cast spells out the whole android.widget package. Nothing is broken. The inline package names just make those three lines longer and harder to scan than the rest of the class, which already imports View and WindowManager normally.

The simplest fix is to import Button and TextView next to the existing imports and use the short names in the casts. I'm leaving the lookups alone. The repeated findViewById calls for bt_ok and bt_cancel could be cached in locals, but that would go beyond a naming cleanup. The same spirit applies elsewhere in this batch: clearer variable names in FicationAdapter and the "histroy" spelling fix in SearchView. Nothing observable should change: same strings, same click wiring, same window attributes. So there's nothing new to test beyond the dialog still compiling and showing its text and buttons as before.